On the insurance-only "My collections" screen, the top "all" (全部) text does nothing when tapped. Users who have also collected articles, diseases or drugs cannot get to them from there. Tapping it should open the full collections page, with insurance, articles and health items each in their own tab.

MyInsuredCollectionAct sets up its pull-to-refresh list and the empty-state views, and builds a CollectListAdapter. It never attaches a click listener to top_search_text_1, so tapping the header label is a dead end. The app already has a page for the tabbed full collection list, reachable as PageEnum.maincollectlist. The simplest fix is to hook the label to PageNavigator.navigateToPage with that enum. That keeps navigation going through the same mechanism the rest of the app uses. Building an Intent to the tabbed activity by hand would bypass PageNavigator.

A test should start from the "me" tab and collect items of each type: product, article, disease and drug. It should open "我的收藏" and check that the insured row opens MainWebViewActivity. It should then click "全部" and check that the next started screen is the tabbed collection activity. Probably it should also check that each tab's list then routes its rows to the right detail page.